The 4G network configuration screen uses the bare number 339 in three places: as the command code in the request message, when sending it to the panel device, and when matching the reply. Nothing explains what 339 means, and the three uses could drift apart. The command should be referred to by the project's shared, named command definition. Behaviour on the wire must not change.

Right now the activity builds its XML with makeNetworkG4CfgXml. It passes the literal 339 to PrivateProtocolUtil.generateAJNormalConfigString along with "SYSTEM_CONFIG_SET_MESSAGE". It passes 339 again as the command argument when sending messages.getBytes() to panelDevice. Then it switches on exchangeResultLiveData.cmd with case 339 to clear uiHandler and post the UI update. These three uses must stay identical, or the reply is never matched and the wait spinner is left to its other paths. PrivateProtocolUtil already has a Define holder for command codes, so I'll use PrivateProtocolUtil.Define.CMD_SET_NETWORK_G4_CONFIG in all three places. I won't add a local constant in the activity, because that would split command definitions across files.

Since no other file changes, I still need to confirm that this Define field already exists, equals 339, and is a static final int initialised with a constant expression. The switch case label needs a compile-time constant, and any other value would silently change the wire command. The callback and handler logic stay as they are. A test should check that the constant equals 339. It should also check that a reply with cmd 339 still reaches the G4 branch of the switch.